The map screen code no longer builds. It casts the refresh manager to a cache class that is not visible outside its package, and its marker search filter calls a title-normalising helper that probably no longer exists. I want the map to build again, keep category icons loading from the local download cache, and keep accent-insensitive marker search, so the app and its test suite can build and run.

Right now `MapPresenter` and `MarkerIconCache` both call `getLocalUrl` by casting `controller.getRefreshManager()` to `DownloadCache`. That class is declared package-private in the controller package, so the casts from the map code cannot compile. One fix is to widen only the class. A cleaner one is to drop the casts entirely and call `getLocalUrl` on whatever `getRefreshManager()` returns. For that to compile, the declared return type in `MainController` probably has to be `DownloadCache` or something that exposes `getLocalUrl`, and I still need to check that. I will make `DownloadCache` public as well, so it can appear in that signature. The unused imports in both map classes then go.

For search, the filter calls `PoiMarkerInfo.normalizeForSearch(info.title)`. I will switch it to `CommonUtils.removeAccents`. One edge case matters here. `searchText` must be normalised the same way earlier in the method, including case handling if the old helper also lowercased, or matches will quietly disappear. I still need to check how `searchText` is built.

A test should pin down two things. An accented POI title stays visible for an unaccented query. A category icon URL resolves through the local cache.